The support UI code resolves its view IDs, layouts, strings and drawables through a set of indirection holder classes such as sdk.core.Ids and Layouts, and in some places LayoutIds, ViewIds and StringIds. These duplicate what the module's generated resource class already provides. The code should refer to resources directly through com.helpshift.R. Then there is one source of truth, and missing or renamed resources show up at build time.

Right now BottomSheetSearchController looks up titleText, titleLayout, statusText and bottomSheet through sdk.core.Ids. Its parent, SearchInputController, does the same for searchBar, searchInput, clearButton and searchIcon, and takes the clear icon from Drawables. The fragments inflate through Layouts or LayoutIds and fetch strings through Strings or StringIds. These holders are a second naming layer over the Android resources, and the naming is already inconsistent. Some holders use camelCase names like supportFragment, and others mirror the resource names like flow_list_fragment. I want every call site to use R.id, R.layout, R.string and R.drawable from com.helpshift.R, and I will drop the sdk.core imports.

The mapping has to be exact. Layouts.supportFragment becomes R.layout.support_fragment, Layouts.bottomSheetSearch becomes R.layout.bottom_sheet_search, and Drawables.clearIcon becomes R.drawable.clear_icon. The id names appear to carry over unchanged, but I still need to check each one against the XML. I also need to update the comments that name Ids.statusText and Ids.searchBar, because they describe layout requirements: statusText is dereferenced without a check, and the input and clear button must sit under searchBar. After that, I should check whether the holder classes have any users left. A smoke test that inflates the support fragment and bottom sheet should confirm that every lookup returns a non-null view.